Cell styling in the table layout is done through a static helper on a shared catch-all utility class, RefCountedObject, which collects unrelated functions. Style application should be an operation on the cell format itself. The goal is a clearer, more discoverable API while the visible result of styling inserted and first-column cells stays unchanged.

In TableLayout2, two places style a cell. One is the newly inserted cell at columnIndex + 1. The other is the loop over the first fmt.firstColumnCount cells when that count is positive. Both call RefCountedObject.applyCellStyle and pass the cellFormat and the style. That helper probably just forwards to logic that belongs to the format. Other places in the codebase are already being moved off RefCountedObject. Column naming now goes through EscherUtil, and the first-line indent is read from the paragraph properties themselves. So I am moving cell styling onto the cellFormat type as an instance method.

The static call takes no third argument, so I have to choose one for the call sites. I pass true, which should match what the static helper did before. I still need to confirm that in the helper's body so nothing changes in behaviour. The null-style case also needs checking, since fmt.firstColumnStyle might be unset even when firstColumnCount is positive. A test should insert a column and check that the new cell and the first-column cells carry the expected formatting, the same as before.